In the online forms FX history list, tapping a withdrawal's row (for example WD10003) does not open that withdrawal's details. Users need the tap to show the order details screen with order number, total amount, status and submission time, like other history entries.

Right now the FX history screen lists the withdrawal, and the grouping by "Acme Securities" works after switching the type selector. But a row for a withdrawal is not wired to any details view, so tapping "WD10003" does nothing useful. The details screen the app already has for orders, OrderDetailsFragment, is the natural target. It shows labelled fields such as Order No., Total Amount, Status and Date/Time Submitted, so I would reuse it rather than build a withdrawal-specific view. The row tap handler and whatever maps a withdrawal record into that screen's fields live in other files and still need a look.

In the existing FX history test, right after the groups screenshot, I'll tap the WD10003 row. Then I'll wait for OrderDetailsFragment to show "|Total Amount|". The assertion pins the exact field sequence: order WD10003, SGD 300.00, status Submitted, followed by the Date/Time Submitted label. That catches wrong currency formatting or a wrong status mapping. I'll finish with a screenshot of the details.